The radio screen's activity is full of explicit casts on every view lookup, for example casting the result of findViewById to ImageButton, TextView, ImageView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. These casts are redundant now that view lookups return the requested type, and the IDE and lint flag each one. That adds clutter and noise that hides real warnings. I'd like the file cleaned up so that view lookups no longer carry these redundant casts, with no change to how the screen behaves at runtime.

Every view lookup in this activity that targets a View subclass is written with an explicit cast. The play, pause and stop buttons are fetched as ImageButton, and the title and time labels as TextView. The same goes for the seekbar, the recycler, the music-controls ViewStub and LinearLayout, and the track-info fields and ScrollView looked up through trackInfoView. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared generically, returning a type inferred from the target. If so, each of these casts is redundant, and the tooling reports them as such. Nothing is broken. The issue is readability and warning noise.

The cleanup itself is mechanical. I drop the parenthesised cast and let inference take the type from the assignment target. Every occurrence here is either an assignment to a typed field, such as playButton, pauseButton, stopButton, seekBar, currentTimeView, trackTitleView or recyclerView, or the initialiser of a typed local, such as playView, titleView, viewstub, linearlayout, scrollView and the various artist/album/year/shoutcast/description TextViews. That means inference always has a concrete target type. I check for any lookup whose result is passed straight into a method call or chained with a member access. There a cast may still be needed, because inference could fall back to View. I don't find such a case among the lookups I'm touching.

I could add a helper or switch to view binding. That would be a much larger change, and it would alter how the controls layout is inflated through the ViewStub. Removing the casts keeps the structure identical and the review trivial. Plain findViewById calls that already return View, like artistHeadingView or albumLineView, stay as they are.

On runtime behaviour, the compiler still inserts a checkcast at each assignment, because the generic return type is erased. So a lookup that finds a view of the wrong class would still throw ClassCastException at the same point. Two spots deserve a second glance. One is R.id.play and R.id.pause being read as ImageView in the theming method and as ImageButton elsewhere. ImageButton extends ImageView, so both assignments remain valid exactly as before. The other is R.id.music_controls, which is read as a ViewStub during setup and as a LinearLayout when the swatch color is applied. The setup comment says the inflated layout keeps its own id, so which view that id resolves to later depends on the radio_controls layout. The cast never changed that outcome, and removing it doesn't either. Null checks after each lookup stay untouched.

The recyclerView lookup is the one that isn't null-checked before setHasFixedSize. That behaviour is unchanged, and it's outside the scope of this cleanup.

No other files need to change. A unit test can't really observe this. The meaningful check is that the file compiles without the redundant-cast warnings. A basic instrumentation or manual smoke pass should confirm that the play, pause and stop buttons still receive clicks. It should also confirm that the track title and time text update, the seekbar resets to zero on Stopped, the toolbar tint applies to the controls, and the track-info panel still populates and restores its scroll position.